The XML parsing helpers for categories, channels, forum modules, the "more" menu, share entries and the sliding menu use the word "note" for XML element names. This shows up in the constants for the group and item element names and in the local variable that holds each element's name in every parse loop. It reads as a typo for "node" and is misleading, because these values are tag names from the pull parser. Rename them consistently so the code says what it means. Parsing behaviour must stay exactly the same.

Every parse method in CategoryXmlHelper follows the same pattern. It walks an XmlPullParser until END_DOCUMENT and, on each START_TAG, stores xrp.getName() in a local called noteName. It then compares that local with either the class constants NOTE_NAME_CHANNEL ("group") and NOTE_NAME_CATEGORY ("item") or with inline literals such as "channel", "group" and "item". The value is always the element's tag name. "Note" is not an XML concept, and even "node" would be loose, since getName() on a start tag returns the tag name. Anyone reading these loops has to stop and work out what a "note" is, and the mistake has been copied into every method.

I plan a pure rename. The constants become TAG_NAME_CHANNEL and TAG_NAME_CATEGORY, and each local noteName becomes tagName. "Tag" matches the parser's own vocabulary, START_TAG, so the comparison reads naturally. I am not folding the inline "group" and "item" literals in the more-menu, share and sliding-menu methods into the constants. Those methods read different XML resources, and the literals only happen to match. Tying them to the category constants would create a coupling that doesn't really exist and would widen what is meant to be a behaviour-neutral cleanup. The "channel" literal in the forum-module loop has no constant at all, so adding one is out of scope for the same reason.

Scope needs a little care. The constants are private static final, so nothing outside the class can refer to them, and the rename cannot break other files. The locals are scoped to their loop bodies. Three methods nest their loops inside other blocks, and I must rename only the local in each, not anything else nearby. Nothing else in these methods is called tagName, so no shadowing or collision arises. I still need to catch every occurrence. The class has several near-identical loops: the category-with-channel list, the flat category list carrying the channel name, the forum-module reader using clazz.newInstance(), the more-items map, the offence and public category lists, the share entity list and the sliding-menu list. Missing one would leave a compile error or a mixed naming style, so after editing I'll search the file for "note" and check that nothing remains.

On edge cases, none of the logic changes. The string values "group" and "item" stay as they are, so the XML resources still match. The null-channel guard when an item appears before any group, the attribute reads for id, name, title, icon, normal and contentlimit, and the TextUtils.isEmpty checks in the forum-module loop all stay untouched. Element order, the skipping of non-START_TAG events and the accumulation into lists and the LinkedHashMap behave as before.

Because the class is the only file touched and the identifiers are private or local, I expect no other code to need changes. Still, I should grep the project for NOTE_NAME in case a copy of the pattern lives in a sibling helper and ought to be renamed at the same time for consistency. That would be a separate decision, though.

Existing tests, if any, should pass unchanged, since behaviour is identical. To pin that down, a test could feed a small XML document with two groups, each holding a few items, plus an item before any group. It would assert that getCategoryChannelList returns the channels in order, with the right category ids and names attached, and that the orphan item is handled as it is now. A similar check on the forum-module reader should confirm that only channel tags with both a non-empty id and a non-empty channel attribute produce modules.